The ActivityNavigator entry points carry vague or product-specific names such as openMtripLogin and showCfDialog, which makes call sites like TripActivity hard to read. The navigator's methods should be renamed so each name says what it opens. Callers across the app must be updated to match, with no change in behaviour.

In TripActivity, menu case 3 currently calls ActivityNavigator.openMtripLogin with request code 44. When a logged-in user taps the itinerary control, it calls showCfDialog with the support fragment manager. When the user is not logged in, onItemSelected(1045, 12111111) is called instead. Neither name says what the user actually gets: a login screen and an itinerary menu dialog. I am renaming these across the navigator to openLogin and showItineraryMenuDialog. The same pass renames other helpers that other files call, for example showTripFragmentDialog, showChoiceDialogWithTag and showOkDialogOnManager.

This is a pure rename, so arguments stay the same, including the request codes 44 and 48 and the loggedIn check. I am not adding old-name aliases, because every caller should move at once, including NoUserItineraryViewHolder, GuideLoadVoyageActivity and the guide-chooser listener. A compile of the whole project is the real test, and any leftover caller of an old name probably needs a look. A test could check that menu case 3 still starts the login flow with request code 44, and that a logged-in tap still shows the itinerary menu dialog.